Recosting an existing disposal counts it twice. When costing is rebuilt, the old cross references are dropped, but what they took is never given back: the cost rows keep their reduced quantity, the unmatched rows keep their sold quantity, and the disposal's unmatched links, stock and availability stay as taken. The rebuild then takes everything again. After a recost, the item's stock should be the same as before, and its cost row should show the quantity taken once. Today a recost leaves the register's figures wrong.

At present, `recostDisposal` walks `thisDisposal.listDispxref()` and simply marks each `Dispxref` deleted and saves it. Then it matches `qtyRemaining` against `pcostSet` and `unmatchedSet` again. Each old xref stands for quantity already taken. For type "U" it went into `qty_sold` on an unmatched row. Otherwise it came off `qty` on a pcost row. Deleting the xref leaves those rows changed, so the new match sees less cost and takes it a second time. The existing undisp rows for the disposal also survive, and stock and availability, which are taken again below, would be taken twice too.

So before each xref is deleted, I reverse what it took. I subtract its qty from `unmatched.qty_sold` or add it back to `pcost.qty`, keyed on `xref.getPurchase()` as the row's ser. Then I delete from undisp by the disposal's ser, and put stock and availability back through `ProcessPlantMovement.processPstock` and `processPavail` with the disposal's location and qty. The meaning of the 7 and 1 arguments is unclear to me, and I should check them against how the original disposal calls `processPavail`. I undo each piece rather than rework the matching loop to skip what is already matched, because then the rebuild runs exactly as a fresh disposal would. One catch remains: `pcostSet` and `unmatchedSet` were queried before the restore and won't see the put-back rows. I have to kill them and rerun `generatePCostQuery` and `generateUnmatchedQuery`.

A test should dispose of a new item and record the pstock qty for the description. It should then recost and assert that the stock is unchanged and that the item's pcost qty is 0, meaning the cost was taken once and not driven below that.